The widget text helpers pick their fonts through an opaque reference, `V8.b_2.c`, and other widgets use a separate `typography.Fonts` holder. Nobody can tell which font a helper draws with. Widget text should use clearly named regular, title and bold fonts from one shared place, so the choice is readable and consistent across widgets.

Today `buildText` builds its paint with `getFontPaint(V8.b_2.c)`, and `buildTitleText` defaults `textSizeModifierDps` to that same value. The name is unclear, and the call sites give no hint which font resource it resolves to. Meanwhile `HighestPriceWidget` passes `Fonts.title`, `Fonts.bold` and `Fonts.regular` from `typography.Fonts`. So the same intent is spelled two different ways. I want one source of named font ids for the widgets, regular, title, bold, price and currency, mapped to the gt_america font resources. Then `buildText` uses the regular font, and `buildTitleText`'s default becomes the regular id.

In this file I only swap the references and add the import. The callers move over at the same time: `HighestPriceWidget` switches to the shared title, bold and regular ids, and `SpotPriceSmallWidget` imports the same holder. Other users of `V8.b_2.c` or `typography.Fonts` probably need the same move and still need a look.

One odd point stays as it is: a font id ends up as the default of a parameter named `textSizeModifierDps`. I'm not changing how it is used here. A test should confirm that `buildText` renders with the light regular font, and that title text still renders with the medium title font where callers pass it.